Router2 chains end with `setContext(...)`, and that terminal call is what actually opens the destination. The name reads like a plain setter, so it is easy to miss that the navigation happens there. The jump should be explicit at every call site so readers and future callers aren't misled.

Every click handler here builds a Router2 request with `forUrl`, `withPageReporter` and `setPosId`, then ends with `setContext` on the view's context. That last call is the terminal step that fires the navigation. Its name suggests an ordinary builder setter, one that could be reordered or left out without effect. In this controller both the banner entry link and the conf link use it. The many other controllers, delegates and views do the same.

I'm renaming the terminal call to `navigate` and updating all callers together: both here, and the similar chains in the brick, shortcut, coupon, attention, cart and user-info classes. I'm not adding a separate `navigate()` after `setContext`, because that would leave two calls where a caller could forget one. The arguments and the order of the chain stay the same, so behaviour should not change. I still need to check the remaining files for any leftover `setContext` on Router2. A test should confirm that calling `navigate` with a context starts the same intent, with the same URL, posId and reporter, as before.